The rescue vehicle position map screen has three problems. Tapping a marker or its info window does nothing, and the custom info window never appears, even though the activity is written to handle these. After the user leaves the screen, the one-minute refresh throttle timer can keep running. A location response that comes back late can also try to draw on a map that is already gone. The screen should respond to marker interaction and clean up fully when it closes.

The activity implements marker click, info window click and info window adapter callbacks. `setUpMap` only sets up zoom controls and the map-loaded listener, so AMap never calls those handlers. I'll register `this` for all three next to the existing `setOnMapLoadedListener`, so every marker added later gets the behaviour. The refresh throttle is a local `isOneTimer` created inline. Its `onPeriod` sets `isOneMin = true` and nothing else. No field points to it, so the teardown that stops `mTimer` cannot stop this one. I'll add a `mRefreshTimer` field and assign the timer to it before `start(1*60*1000)`. `onPeriod` will then stop it and null it, which keeps the one-shot meaning and lets go of the reference. The teardown will stop it too if it is still set. I keep the existing timer class and the `isOneMin` flag instead of moving to a Handler, because the change stays small and matches how `mTimer` is already handled.

The network callback `onResponse` can fire after teardown. I'll return early when `mAMap` is null. That only helps if something nulls `mAMap` during teardown, which still needs a look. Another edge case is the throttle path running again while an earlier timer is still live. It is probably guarded by `isOneMin`, but I should confirm that. Tests should check three things: marker taps reach the handlers, no throttle timer is alive after destroy, and a response that arrives late does not crash.